CircleProgressDrawable extends an unclear base class, f.f.b1.f.j_2, and asks app.ui.di.component.DiseaseModule for its opacity. Other classes already use the consolidated helper in app.di.component. This drawable should follow the same convention, extend Fresco's ProgressBarDrawable under its real name, and keep drawing the same.

Right now CircleProgressDrawable extends f.f.b1.f.j_2, a name that tells a reader nothing. Its getOpacity() delegates to DiseaseModule.getOpacityFromColor on the paint color, imported from app.ui.di.component. Other classes, such as NotificationLogger, ColoredClickableSpan, ClickableLinkMovementMethod and SuggestionDelegate, are switching from DiseaseModule imports in several packages to app.di.component.ImageLoader. ImagePagerFragment is also moving its progress bar to com.facebook.drawee.drawable.ProgressBarDrawable. So I rebase this drawable on ProgressBarDrawable and point the opacity call at ImageLoader.getOpacityFromColor. I am not writing a local copy of the opacity logic, because that would split one helper into two.

I assume ImageLoader.getOpacityFromColor has the same signature and result as the old helper. I still need to check that, and that ImageLoader is visible from this package. The class also overrides Fresco methods, so every method it overrides still needs a check against ProgressBarDrawable. A test should assert that getOpacity matches the color's alpha for opaque, translucent and transparent paint colors.